ThemeColors and ColorTokens resolve colors through two separate base classes with different reference types, and ColorTokens exposes its tokens as Long rather than Compose Color. Both should share one resolution base and one reference type so that theme lookups behave consistently and callers get Color values.

ThemeColors currently extends BaseThemeColors and builds its fallback chains from ThemeColor.ThemeRef and ThemeColor.UuxRef. ColorTokens extends Colors, uses ColorRef.MobRef, and declares its fields as Long. That leaves two parallel hierarchies answering the same question, which key in which JSON section wins, and their lookup logic can drift apart. I want both classes on the shared ThemeColors2 base, with every chain written in the single sealed ColorRef type. ColorRef's subclass decides the section: mob, palettevars, themevars or constants. I am not patching each old base separately, because that would keep the duplication in place.

For ThemeColors, the work is swapping the superclass and renaming the refs in themePrimary, which keeps the same 0xFF0079C1 default and the same two-step chain. Initialization order still matters. The fields resolve once, after the base constructor, and json may be null. Remaining uses of ThemeColor and BaseThemeColors elsewhere probably need a look. A test should pin down that themePrimary takes theme-primary first, falls back to uux-color-primary, and otherwise returns the default, including when json is null.